The settings radio-button listener, and several other click listeners, do their null checks and their "property not initialized" failures through a helper class with an unclear name, imported from Google Play's billing library's internal package. That package is not public API: it can change or disappear in any library update and break the build, and the odd names make the checks hard to read. I want these checks to rely only on the standard Kotlin runtime instead. What each listener saves, shows and checks must stay exactly as it is today.

Today the check listener handles three dialogs: distance format, capture mode and save mode. Each branch starts by calling T_2.f with a label such as "this$0" or "$dialogBinding" and the captured object. Each branch that finds the preferences store missing calls T_2.v("sharedPreferences") followed by throw null. The capture-mode branch writes "1" to "captureMod" for id 2131231428. The save-mode branch sets the first button and "Save Image Only" for 2131231123, and the second button and "Save Image with data" for 2131231555. None of that logic needs to change. The only problem is where the checks come from.

The cause is the import of com.google.android.gms.internal.play_billing.T_2. The name itself is unclear, and it lives in an internal package of a third-party library, so nothing guarantees it stays or keeps its meaning. The labels "this$0" and "$dialogBinding" follow the Kotlin runtime's own naming for captured parameters. That makes kotlin.jvm.internal.Intrinsics the natural fit rather than a new helper of my own or scattered Objects.requireNonNull calls. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces v. In the sibling listeners, checkNotNullExpressionValue replaces e, checkNotNull replaces c, and areEqual replaces a. I am probably right that the old helpers behave the same way, but the mapping is my reading of how they are used, so the tests have to confirm it.

The main hazard is argument order. T_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Swapping them wrongly does not compile, because the label parameter is a String and none of the captured values here is a String. The same reversal applies to the expression-value check in LocationClickListener. I will keep the throw null after each throwUninitializedPropertyAccessException call: the compiler does not know that call never returns, and the surrounding control flow depends on the branch ending there.

Other listeners need the same swap: LocationClickListener, SaveLocationClickListener, DialogClickListener, and probably more beyond those. Each import changes, and so do the uninitialized "mUserViewModel" throws and the areEqual name comparisons used to reject duplicate names. A comment in SaveLocationClickListener names T_2.c when it describes how latitude, longitude and the other fields are checked, so that comment must change too. I also need to confirm the Kotlin standard library is a declared dependency of the app module. If it only arrives transitively, I should declare it. Once nothing refers to the billing-internal class, a search for T_2 across the project should come back empty.

The areEqual swap deserves its own thought. It must treat two nulls as equal and otherwise defer to equals. The names in that comparison come from String.valueOf or from trimmed text, so the compared value is never null, but stored names could be. A case-sensitive exact match has to remain, so "Home" and "home" still count as different names.

A test should pin down the observable behavior of each branch: the preference value written, the button checked, and the label text set for each radio id named above. When the preferences store is null, the test should expect an UninitializedPropertyAccessException whose message names "sharedPreferences". When a captured argument is null, it should expect a failure whose message names the parameter label and not the object. For the location listeners, a duplicate name should still produce "Location name already exists" and save nothing.